In the alarm list screen, pulling down to refresh while the gateway is offline gives no clear result. The user should be told "Gateway 1不在线！" and the refresh spinner should stop. Otherwise it looks as if the list is still loading and the user cannot tell why nothing arrives.

The strategy test already covers the online path. It opens the alarm list, checks that the Cmd_Index 81 query is sent, and checks that "Door alarm", "Lamp alarm", "告警消息:Door opened" and "标签:Balcony" appear. The offline path is not covered. A pull on swipeRefreshLayout probably sends the same query and then waits for a reply that never comes when the gateway is down, so isRefreshing stays true and the user gets no message. I still need to check which activity owns that layout and how its refresh listener decides whether to send.

I prefer checking the gateway's online state when the pull happens, then showing the offline toast and clearing the spinner. The other option is a timeout that stops the spinner later. That gives slower and vaguer feedback, and it does not tell the user the real cause. For the test, I append to the existing alarm-list case. It calls Relay.setOnline("8001", false) and waits about a second so the state settles. Then it pulls and asserts two things: the latest toast is exactly "Gateway 1不在线！", and the SwipeRefreshLayout is no longer refreshing. That second assertion is the part that catches a stuck spinner. The test file also needs the SwipeRefreshLayout import for the cast.